When a film has been cast to the box from its details screen and the user leaves it (for example, via the side menu's Home), the header's cast button should behave normally again. It should list the devices, so the user can tap the connected box to disconnect and bring playback back to the phone. It should not keep acting on the details screen's item once that screen is gone.

ContentDetailsScreen hands its record to CastControlView through setOfflineData whenever it renders. Nothing clears that record when the screen goes away, so the cast button keeps treating the last details item as what it sends to the TV, even on the universe view. I plan to clear the offline data in viewWillDisappear and set it again from contentModel.content when the screen is restored after being covered. Clearing it only when !paused would be wrong, because a covering screen is also not the details screen. Restoring it on return keeps the cast button working on details.

The TV test should extend the side-menu Home case. After reaching universeView, I tap navBar.castButton and wait for "Living room box" to show. Tapping that device should take PlaybackView out of remoteMode. The box should have received exactly one OpenVOD, meaning disconnecting does not resend the film.